On the video detail screen, the view pager setup can run more than once, and each run attaches another page-change listener. Switching tabs then fires the page-change handling several times. Each tab change should trigger that handling exactly once, however often setup runs.

Today the method that builds the pager adapter, including the "评论" comment fragment, calls mViewPager.addOnPageChangeListener with a fresh PageChangeListener every time it runs. ViewPager keeps a list of listeners, and each new instance is a separate object, so nothing deduplicates them. If this setup path runs more than once, which is probably the case on reloads or refreshed data, listeners pile up. Each page switch then runs the handler repeatedly and keeps old listener objects alive with the activity.

The fix is to keep a single final PageChangeListener in a field and remove it before adding it again. Removing an instance that was never added is harmless, so the first call behaves as before. I'll check whether anything else registers listeners on mViewPager. A test should call the setup twice, change the page, and assert the listener's callback fires exactly once.